The voice-change action's playback method reads two values from other spell classes that it never uses. It also keeps an import that only those reads need. This clutters the code and leaves reviewers guessing at purpose. Tidy it up with no change to which voice file plays or how.

Inside the try block that builds the MediaPlayer, the method copies Slugs.flags into a local int and SpellMessages.secretSpellFoundMessages into a raw List. Neither local is read afterwards. The asset path "voices/<folder>/<slug>.mp3" comes only from voice.folder and Slugs.slugify applied to a Lucerna cast message. The java.util.List import exists only for that second local. So the two assignments are dead, and the import goes once they are gone.

One thing gives me pause. Reading a static field can trigger class initialization of Slugs or SpellMessages. Both classes are still touched on the very next statement, through slugify and getCastMessages, so any initialization still happens before the path is built. Behaviour should be identical. A test only needs to confirm that the built path is unchanged, and that a missing asset still goes down the same error handling.